When an XLSX chart series has both X and Y error bars, the end-cap setting and the error value from one direction's error-bar element get applied to the bars of both directions. Each direction should keep its own end caps, values and line format, as in the source file.

Right now TagNoEndCapAction takes the error bar list of the last data series and sets m_bIsTshaped to the inverse of noEndCap on every bar in it. For a scatter series with both X and Y error bars, the last <c:errBars> element read therefore overwrites the end-cap choice of the other direction. TagValAction has the same problem with m_dValueNumber, and TagChartSpPrAction copies the line format to the preceding error bar whenever the series number matches, whatever its direction.

The fix is to filter by direction. I treat m_btType <= 2 as the X direction and compare that with axisInformation.isErrBarDirectionX for the element currently being parsed. Bars of the other direction are left alone. I use this filter instead of just picking the last bar in the list because one direction can still hold two bars (plus and minus) that must share the setting. The line-format copy gets the same kind of check, matching the previous bar's direction against seriesDoc's. This depends on isErrBarDirectionX being set before noEndCap and val are read, which I still need to confirm. A test should load a series with X and Y error bars that have different noEndCap values and different fixed values, and assert that each direction keeps its own.